The communication settings screen no longer builds against the reworked view model and settings button. Its calls to read the stored impediment and to set the button's displayed text must match those APIs, with the screen behaving as before.

Right now onDestroy checks viewModel.currentCommunicationImpediment and, if it is null, stores the value from the communicationImpediment LiveData. The impediment label is set through selectImpedimentButton.setValue(text). The view model now exposes the stored impediment through getSpecificCommunicationImpediment() rather than that property. The button probably exposes a Kotlin value property now, so setValue calls are being replaced across the settings screens. Chat settings and the name and phone verification screens need the same kind of call-site updates, so I am changing only call sites here, not adding adapters to the view model.

The logic stays the same. Persisting happens only when nothing is stored yet. The !! still throws if the LiveData never received a value, and ImpedimentOption.valueOf still throws on an unknown name. A test should check two things. When no specific impediment is stored, destroying the fragment persists the observed value, and an existing one is left as is. The button should show the title of the selected option.